Calling stop() on the UDP server does not end a gateway configuration that is in progress. Only device find is interrupted. The config listener stays blocked waiting on port 10001 and never reports back. stop() should also end the gateway config wait, and the caller should get the failure callback, so a cancelled configuration does not hang.

Right now stop() sets deviceFindStopped and closes the `socket` field. That makes a blocked receive() in the find loop throw, and its catch then calls startUdpServerFailed. The gateway config thread builds its own socket on port 10001 and loops while !gatewayConfigStopped. Per its comment, it leaves that loop only on a reply whose first byte equals commandId, or on an exception. stop() never touches gatewayConfigStopped. The config thread's socket is not something stop() knows to close, so the blocked receive() is never interrupted. I want to confirm that the config path's catch really calls onGatewayConfigFailed, as I expect.

I'll mirror the device-find approach. I'll keep the config socket in its own configSocket field and have stop() close it with the same null/isClosed guard. I'll publish the field inside synchronized (UDPServer.this) so it is visible to the synchronized stop(). Setting gatewayConfigStopped instead wouldn't help, because the loop only checks the flag between receives. One gap remains: if stop() runs before bind and the assignment, nothing gets closed, and I'll note that. A test should start a gateway config with no reply coming, then call stop(). It should check that onGatewayConfigFailed fires promptly and that device find still stops as before.